PlayerManager is moving out of the app.player package into live.eplayer.android.player. The playback-speed list and the shared player helpers also need to live somewhere other than the PlayerScreen class. The player settings panel must keep building and listing the same speeds.

PlayerSettingsPanel imports PlayerManager from app.player. When it works out which speed row is current, it walks PlayerScreen.playbackSpeeds. PlayerManager now has to be imported from live.eplayer.android.player. The speed list and helpers such as formatSpeed, incrementRetry and applyTrackSelection are being reached through StateUtils in the neighbouring screens, so this panel has to follow. If it doesn't, it will either stop compiling or read from a different list than SpeedOptionsContent and PlayerMenuItems. I'm only repointing the import and the one loop source. The comparison logic stays as it is. That includes the quirk where a stored speed that isn't in the list marks 1.0 as current while no row shows as selected. I'm not changing that behaviour here.

Other callers change together. PlayPauseToggle swaps direct field access on PlayerManager for getPlayer(). In this file I only see the import change. Any other PlayerManager member use further down the file probably needs checking for the same accessor switch. A test should confirm that the speed options listed by this panel match StateUtils.playbackSpeeds in order. It should also confirm that a stored speed equal to an entry still picks that entry as current.